The user factory that reads R/3 and CRM user data is full of casts that do nothing. Nearly every structure fetched from a JCo parameter list or record is cast to JCO.Structure, and the attribute value list in the principal-value helper is cast to Vector. The compiler flags these as unnecessary, and they clutter code that is already dense with nested record lookups. The goal is for this class to compile without those warnings and be easier to read. Behaviour must stay exactly the same, in line with the matching cleanup in the other persistence classes.

The class fetches nested JCo data in many places: ADDRESSES after the address read, IUSER_DATA for CRM internet users, IUSER_SEARCH in the search, LOGONDATA and LOGONDATAX when changing logon data, and the long IS_PRTGLREQ / ETS_PRTGL_RSP / IS_COMPDETREQ / ES_COMPDETRSP chains used to find the company ID. Each fetch has the same shape: cast the parameter list or structure to JCO.Record, call getStructure, then cast the result to JCO.Structure before assigning it to a JCO.Structure variable. The helper that maintains the ALL.NAMES attribute also casts principal.getAttributeValues(...) to Vector.

The outer casts are what the compiler reports as unnecessary. As I understand it, getStructure already declares JCO.Structure as its return type, and getAttributeValues declares Vector (or a subtype of it). Casting a value to the type it already has does nothing at runtime, so the casts only add noise. In the company-ID code there are up to three of these casts in a row, and they make it hard to see which field is being read.

I will remove only those result casts and keep each declaration, variable name and lookup key unchanged. I will leave the (JCO.Record) casts on the receivers alone. They appear throughout the class, including on every getString and setValue call, and they are not the warning I am fixing. Stripping them as well would touch far more lines and mix two cleanups into one change. If they turn out to be redundant too, they can be handled in a separate pass. This departs from the other persistence classes being cleaned up, where receiver and argument casts such as (IDataSource) and (String) are dropped as well as the outer cast on an already-typed result. For the same reason I will not restructure the duplicated Requestor / ContactPerson lookup, even though it repeats almost line for line.

Edge cases are few because nothing changes at runtime. A cast to the static type never throws, so removing it cannot change exception behaviour inside the surrounding catch blocks. Null values pass through with or without the cast, so the null check on allNames in the principal-value helper still works, and an empty Vector is still created when none exists. The comments that explain the LOGONDATAX flags and the company-ID rules stay where they are. The loop over PARTNER_LIST_ITEM rows, in which the last row's COMPANY_ID wins, keeps its existing logic.

Nothing outside this class needs to change for this file. The sibling classes are getting the same treatment independently and do not depend on these casts. I do need to be sure every cast I remove really is a cast to the declared type. If any getStructure overload returned something wider, the assignment would stop compiling, and the build would catch that immediately rather than letting it fail later at runtime.

For verification, the class should compile cleanly with no redundant-cast warnings on these lines. Existing tests for reading user data, filling principal values, resolving the company ID and updating logon data should pass unchanged. If there is a test harness with mocked JCo functions, it is worth checking that the same fields still end up on the user and the principal. That includes ALL.NAMES, which should still gain the namespace-qualified attribute name. Those checks show the cleanup has not changed any behaviour.